The generated view-binding classes, such as the orders status item binding, look up each child view through a helper method simply called `a` on `ViewBindings`. Nobody reading a bind method can tell what that call does, and it may not match what the helper class actually offers. Every bind method should call the helper by its descriptive lookup name, `findChildViewById`, so the code reads clearly and resolves reliably. The behaviour must not change: views bind the same way, and a missing view is reported exactly as it is today.

Each `bind` method in these binding classes follows one pattern. Inside a labelled `missingId` block, it sets `id` to a resource ID, asks `ViewBindings.a(rootView, id)` for the child view, and breaks out of the block if the result is null. In this status item binding that happens for every field in turn: `askSellerButton`, `cargoBrandInfo`, `cargoDividerTop`, and the rest down to `tvOrderStatusMessage`. Because `id` always holds the last ID tried, the code after the block can tell which view was missing. The method name `a` gives no hint of any of this. It is unclear why the helper is reached under that name, and I want every call site to use the lookup method's real, descriptive name.

The fix is to swap `ViewBindings.a` for `ViewBindings.findChildViewById` at every lookup and leave the rest alone. I considered adding a local wrapper or alias named `a` so the call sites could stay as they are. I rejected it, because the only cost today is the opaque name, and a wrapper would keep that name alive. A plain rename at each call keeps the generated shape that readers of binding code expect.

There are two forms among the call sites. In this file the results go straight into typed locals, `MaterialButton`, `LinearLayoutCompat`, `ShapeableImageView`, `Space` and so on, with no cast. That works only if the lookup's return type is inferred from the assignment target, which probably means `findChildViewById` is generic the way `a` is used now. Other binding classes, such as the refund details and brand/model list bindings, cast explicitly, for example `(ConstraintLayout)` or `(MaterialTextView)`. I keep each file's existing form and change only the method name. Casts stay where they are, and no casts are added here.

The order of lookups matters, so I must not reorder anything. The delivery point binding notes that when several views are missing, only the first one's ID shows up in the error, because later lookups never run. This file has its own fragile spot. A comment says the ID `order_status_message` differs from the field name `orderStatusMessage`, and that the pairing must survive any rename. Since I change only the method name, `R.id.order_status_message` stays bound to `orderStatusMessage`. The `space` and `statusView` lookups return plain `View` and need nothing special. Where an included layout is bound, as with `demand_appbar` through `PzToolbarAccountCommonBinding.bind`, that follow-up call stays the same.

This has to be done consistently across every binding class that still calls `ViewBindings.a`. That covers the delivery point information sheet, the refund details fragment, the brand/model list fragment and probably many more. Afterwards I'll search the project for any remaining `ViewBindings.a(` calls. I also still need to check that the `ViewBindings` in use really has `findChildViewById` with the signature these call sites expect.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. Beyond that, it should bind a root that lacks one required child and check the failure. The failure should point at that child's ID, and probably at the first missing one when several are absent. That pins down that the rename left both the lookup and the error path unchanged.